Comments and Javadoc in the shards plugin still describe an older layout. They say `/pay` where the command is now `/shards pay`, and they name `config.yml` and a "main shop.yml" where the settings now live in `settings.yml`. Bring the comments in line with the actual command and file names so readers aren't misled.

Several comments in `ShardsPlugin` describe a layout that no longer exists. The Javadoc on `lastPayAt` and the section banner above the player-to-player payment code both say `/pay`, but payment is `/shards pay`. The Javadoc on `applySettings` says it reads from `config.yml`, where it should name `settings.yml`. `ShopCategory` and `ShopCategoryMenu` have the same problem: their fallback comments say "main shop.yml" serves every category. That fallback is probably `settings.yml` too, since the menu reads `shop.status.*` through `plugin.config().yaml()`.

This is a comment-only pass. No behavior, key, clamp or cooldown logic changes, so no test is affected or needed. I'll keep the wording close to the existing comments and only swap the names, so the sentences still say the same thing. Other stale mentions of `/pay`, `config.yml` or `shop.yml` may remain elsewhere, so I'll grep the project for them.